On the scan screen, a server reply that is not valid JSON leaves the view hanging. For the recognition request, the error is only printed and the user sees nothing. For the login request, the reply either crashes or is not handled. Both cases should tell the user the request failed so the screen never gets stuck.

The recognition callback in ScanPresenter parses the body with JSONObject. In its JSONException catch it only calls printStackTrace, so the view never receives onSuccess or onFailed and the UI is probably left waiting. The login callback is different. It parses with Gson into BaseBean and then calls getCode() right away. If the body is malformed, Gson throws JsonSyntaxException, which nothing catches. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either way the app fails in the UI thread.

For recognition I keep the JSONObject parsing and add a getView().onFailed("识别失败") call in the existing catch. For login I keep Gson rather than switching to JSONObject to match. I wrap fromJson so that a syntax error becomes a null BaseBean, then guard null once and report "登录失败,请重试!" before returning. That one check covers both the malformed body and the empty body. The code-2000 success path stays as it is. Tests should feed each callback a non-JSON body, and an empty body for login, and check that onFailed is called with those messages and nothing throws.